Screens that show a loading spinner currently use two separate loading dialog classes, and each one has its own method names. Switch ShopAuthActivity's shop-auth info request to the app's single shared loading dialog, so the whole app shows one consistent loading indicator and only one class needs maintaining.

Today getShopAuthInfo builds a LoadingDialog2 from unnamed and calls show() before it sends the auth-info request. The app is being moved to the LoadingDialog in com.brametix.chaojisong.utils, and the other activities and fragments are moving the same way. This file only needs its import changed and the local variable's type and constructor updated. The comment says getShopAuthInfo runs from initData and again on every onResume. Each call creates a new dialog, so I should check that every path in the callback still closes the dialog with whatever method the new class provides. That is probably dismiss(), since that is the method the other files switch to. I should not keep a hideLoading-style call.

I could add an alias class instead, but that would keep two implementations alive. Changing the type directly is cleaner. To test it, open the screen, leave it, come back, and confirm the spinner appears and disappears on both success and error.